The widget content classes, HabitBoardContent among them, implement a three-argument lambda interface with an unclear name, nc.q_2, through a method called e. This hides what they are. They should implement Kotlin's standard Function3 and its invoke method, so readers and callers can see that each one is a composable lambda taking a scope, a composer and a changed flag.

HabitBoardContent implements nc.q_2 and overrides e(scope, composer, changed). The body casts the composer to androidx.compose.runtime.m_2, calls getClass on the Integer changed value, and does the same with the b3.s_2 scope. Structurally this is a Kotlin Function3. The odd interface and method names give no hint of that. I will switch the implements clause to kotlin.jvm.functions.Function3 and rename e to invoke, leaving the body as it is. I considered adding an adapter around nc.q_2, but that keeps the unclear type in use and adds another layer.

Every sibling content class needs the same rename: HabitContent, HabitTextContent, WidgetCardContent, DividerComposable, DateTextContent, WidgetHeaderContent, DayLabelContent, BadgeContent, HabitWeekGridContent and WeekListContent. Any caller that invokes e through nc.q_2 still needs a look, because it has to call invoke instead. A test should check that each content object is accepted where a Function3 is expected and that invoke draws the same output as before.